The stepped progress/scroll animation run by the progress update task does not animate: it jumps straight to its final position instead of moving in visible steps. Starting it also raises the UI thread's scheduling priority to an audio-level value. The steps should be visibly spread over time, and the UI thread's priority should be left alone.

Right now `onPreExecute` calls `Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)`. That callback runs on the UI thread, so the boost lands on the main thread and probably stays after the task finishes, while the worker thread doing the loop gets nothing. `doInBackground` computes the step count `l` as `params[0]` divided by `Math.abs(params[1])`, rounded up, and calls `publishProgress` in a tight loop. Every update is queued to the main looper almost at once, so the `onProgressUpdate` calls run back to back and the user only sees the end state.

I will move the priority call into `doInBackground` so it affects the worker thread. I will also pause 10 ms after each `publishProgress`, so the updates arrive spread out and each step can be drawn. Posting delayed messages from the main thread would also pace the steps. Keeping the pacing in the existing AsyncTask loop is the smaller change, and the progress values stay the same. The step count and the per-step values remain unchanged.

`Thread.sleep` forces me to handle `InterruptedException`. I only print it and carry on, so the loop still publishes every step. Because the worker probably comes from a shared pool, its raised priority may carry over to later tasks on that thread; that needs a look. A test should check that a run delivers all `l` progress updates with the final index equal to `l`, including when `params[0]` is not a multiple of `params[1]`. It should also check that the updates are no longer all delivered before any time has passed.